The dashboard fragment no longer builds against the reworked shared networking and UI helpers. It still imports the old dialog callback type and calls request and dialog methods under names those helpers no longer provide. I want the dashboard moved onto the current helper API, the same way the other screens are being moved. Its behaviour must not change: the dashboard and explanation requests, the loading dialog shown while explanations load, and the update prompt when the app is older than the server version.

In this dashboard fragment the old type shows up in two places. The progress dialog in loadExplanations uses an anonymous DialogCallback with an empty execute(). The dashboard and explanation calls go through ApiClient.postRequest with a URL, a params HashMap, the context and a ResponseCallback. When the server version is higher, the update notice uses ApiClient.showDialog and passes an UpdateDialogCallback. The other screens moving in the same sweep now use Action from app.ui, ApiClient.post and ApiClient.showMessageDialog. That tells me the helper surface was renamed. The old names will fail to compile here unless I update them too.

The fix is a rename and nothing more. I swap the import and the anonymous progress callback to Action, and keep execute() as the single empty method. Both requests become ApiClient.post with the same arguments, URLs and parameters. The update notice becomes showMessageDialog with the same title, message and UpdateDialogCallback. I could add forwarding aliases in ApiClient so old call sites keep working. That would leave two names for one behaviour, and the sibling screens are already dropping the old names, so I won't. One open question: ApplicationConclusion passes showMessageDialog a string resource, while here I pass a title and a message string. That overload should probably exist, but I still need to check it. I also need to confirm that UpdateDialogCallback, which lives elsewhere, satisfies whatever callback type the new method expects.

To test this, I would check that the fragment compiles. The dashboard and explanation requests should still post the token and program_year_id, and the explanation request should also send the explore_dashboard_tag tag. The progress dialog should still appear while explanations load. The update message should still show whenever the stored version is newer than the build.